The listener interface that ExpandCellView uses is named ActionCallback, and its methods are onPrimaryAction and onSecondaryAction. Nothing in those names says which one means expand and which means collapse, so every implementer has to look it up in the docs. The interface and its methods should be named after expanding and collapsing, so the intent is obvious where they are used.

Right now ExpandCellView keeps an ActionCallback. collapse() sets the arrow rotation to 0 and calls onSecondaryAction. The expand path sets the rotation to -180 and calls onPrimaryAction. The only mapping is in the doc comments on collapse() and on the interface, and EduEditCellView has to remember that "primary" means show the extra fields. The behaviour is fine; the names are the problem. I could just add more comments, but a rename fixes this where the names are used. So the interface becomes ExpandCollapseListener with onExpand and onCollapse, which also matches the existing setOnExpandCollapseListener method name.

This is purely a rename. The rotations, label text, null check on listener and call order stay exactly as they are. EduEditCellView's import, implements clause and overrides need updating. Any other implementers or anonymous classes passed to setOnExpandCollapseListener will fail to compile until they are changed, so I still need to search the project for them. The interface's own doc comment still says "primary" and "secondary", which I may want to tidy up. No new tests are needed beyond checking that expanding calls onExpand and collapsing calls onCollapse.